The domain models for stops have been reshaped: Stop now uses lon instead of lng, and stopNumber instead of code. It drops lockers, bikesIds and routesIcons, and it carries localized alerts. StopResource uses lon and has no routesIcons. The network-to-domain mappers for Meep resources still build stops with the old shape, so the data layer no longer compiles. Stops built from a Meep resource should also carry the alerts the network response already delivers, not drop them.

Right now NetworkMeepResource.toStopResource builds a StopResource with lng and an explicit routesIcons = null. toStopRoutes builds a Stop with code, lng, empty lockers and bikesIds lists, and routesIcons = null. The reshaped domain models no longer have those parameters. They use lon and stopNumber, and a Stop needs localizedAlerts and stopAndRouteLocalizedAlerts. So I rename the arguments: x still feeds lon, and code feeds stopNumber. I drop the parameters that are gone. The resource carries localizedAlerts and stopAndRouteLocalizedAlerts, both nullable, so I map them with the existing toLocalizedAlert and toStopAndRouteLocalizedAlert helpers from the alerts models package. That needs new imports. I could pass empty lists, but mapping the real alerts keeps this path consistent with NetworkStopRoutes.toStopRoutes, which maps them the same way.

For edge cases, a null list becomes an empty list through orEmpty. toStopAndRouteLocalizedAlert can return null, so I use mapNotNull to keep only the valid entries. The requireNotNull checks on id, name, y and x, and the companyZone lookup with first, stay as they are. Alongside this, the NetworkStopRoutes mapper gets stopNumber = null and loses isTimepoint and realTimePrediction. The route mapper's GTFSRouteType conversion also changes. A test should check that x maps to lon and code to stopNumber. It should also check that a null alert list gives an empty list, and that invalid stop-and-route alerts are filtered out.